This group class and its siblings reach into the shared cache through inconsistent names. Some use a lowercase `pageFieldKeys` instance, some a nested `PageFieldKeys` holder, and some `Cache.constants.emptyString`. The cache has been reorganised, so these references no longer line up with what it provides, and the group classes disagree with each other. Every group should read the same shared type descriptors, empty action list, default list element and field keys from the cache's current layout. That lets the project build and keeps one shared instance of each constant.

Today this group builds its button event handler, its restrictions and its sub-nodes from shared objects in the cache. These include the result and argument types for the external calls "BKFieldConnectToRowManager" and "GetAccountsOnRowManager", the argument types for the saldo call, and the empty action array used in the else branch of every ExprIf. They also include the empty-string element that seeds attr[207] and attr[217], and the three field keys passed to the two Field__CurrencyWithAccountRowList nodes and the Field__StandardBitBtn. All of these come through `Cache.pageFieldKeys.*` or `Cache.constants.emptyString`, with descriptive names such as `typeConnectRowManager`, `argTypesRowManager`, `argTypesSaldo` and `emptyActions`.

The cache now exposes these constants through static holders instead: `Cache.PageFieldKeys`, `Cache.PageFieldKeysExtra` and `Cache.FieldTable`, with indexed names. Sibling groups such as Group12 under BNOTE510, Group169 under BNOTE500 and Group60 under BNOTE440 are moving to the same holders. So this file has to follow, or it points at members that the reorganised cache no longer offers. The mapping is mechanical. `typeConnectRowManager` becomes `tupleType169` and `argTypesRowManager` becomes `typeArr170`. `typeAccountsOnRowManager` becomes `listType6`, `argTypesSaldo` becomes `typeArr185`, and `emptyActions` becomes `exprArr18`. The empty-string element becomes `FieldTable.guidF62E50781`. The field keys become `PageFieldKeysExtra.referenceCode558`, `PageFieldKeys.fieldKey219` and `PageFieldKeysExtra.referenceCode712`. Why these holders use indexed names like this is unclear to me. I take the mapping the sibling files use, so every group points at the same object.

I could keep local aliases or an adapter that exposes the old lowercase names. That would leave two ways to reach each constant, and the siblings already drop the old names. A clean switch matches them and keeps one source of truth. Building fresh arrays or types inline is worse still, because these descriptors are meant to be shared and not allocated per group.

The constant with the most behaviour riding on it is the seed for attr[207] and attr[217]. The comment explains that this one-element list already satisfies the length test in the 205 refresh before any connection is made. So whatever the new `FieldTable` entry holds, it must keep that list at one element, and it probably has to be the same empty string as before. I still need to confirm that by looking at the cache. Likewise `exprArr18` must be an empty Expr array, or every else branch would start running actions. `typeArr170` must fit both the connect call and the accounts call, since both pass attr[207] or attr[217] plus the same boolean built from attr[24] and attr[26]. The field keys for nodes 202, 212 and 222 need the same check. Node 202 and node 212 take keys from different holders, which is easy to swap by mistake.

Beyond this file, every other group that still names `Cache.pageFieldKeys` or `Cache.constants` has to move too. A project-wide search for those prefixes will find what remains. The cache itself must define each target member with the expected type, and I should check that nothing else still needs the old instance fields before they go.

A test should pin down several things. The class should compile and construct against the new cache. Right after construction, attr[207] and attr[217] should each hold a one-element list. The else branches should perform no actions. The Button handler's ExprExtFun should carry the same type objects as the siblings' handlers, by reference identity. Finally, the three sub-nodes should receive the expected field keys at node numbers 202, 212 and 222.